This verify-phone/settings binding class does not build against the standard androidx data binding library. It refers to a class with an unclear name in an unrelated media package, and to one-letter methods on the base binding class where the library has named ones. It also imports the text adapter from a package that the sibling bindings no longer use. The class should compile and behave as ordinary generated data binding code: it should set up the included title layout, map views, rebind on LiveData changes, and report pending bindings. The other binding classes are moving the same way.

Today `PiverifyBinding2` describes its included `home_title` layout with a `k_2` object imported from `android.support.v4.media.session`. It fills that object through `B(0, int[], String[], int[])`. Every interaction with the base class goes through single letters. `L` maps the bindings, `R` sets the lifecycle owner, `C` executes, `H` checks for pending bindings, `J` invalidates and `O` rebinds. `M` handles field changes, `S` registers LiveData, `Q` unboxes, and `D` runs the included binding. The constructor also writes straight into a field `i` on the included binding to set its parent. None of this lines up with the names the androidx `ViewDataBinding` class exposes, so the class can't compile against the real library. The sibling bindings use the same pattern and are changing alongside it.

I am moving everything onto the library's own API rather than adding a shim class named `k_2`. A shim would keep the unclear names alive, and every binding class would stay tied to it. With the real names, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindingsOn`, the overrides really override something and the compiler checks them. Calling `setContainedBinding` instead of assigning a field also lets the library decide how the parent link is stored.

The renames alone don't finish the job, because two signatures take their arguments in a different order. `setIncludes` takes the layout name array before the index array: index, `String[]` of names, `int[]` of indexes (here `{11}`), then `int[]` of layout ids. So the arrays have to swap places, not just the method name. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `M` took the two ints first. The switch inside still dispatches on `localFieldId`, so only the parameter list moves. `mapBindings` also takes a leading binding-component argument. I pass `null`, because nothing in this class supplies one.

The library declares `setVariable` as abstract, so the class needs an override to compile. I am adding one that returns `false`. The view model appears to reach the binding through its own setter, but whether some variable id should be handled here still needs a look. The text adapter import moves from `adapter.TextBindingAdapter` to `bindingadapter.TextBindingAdapter`, matching the ShenSha binding. I still need to confirm that this package exists with a matching `setText`. The string `StringDecoder.decode` returns for the include name is left as it is.

Edge cases: `invalidateAll` has to keep setting `mDirtyFlags` to `0x200L` and keep invalidating `includedBar` before `requestRebind`. Otherwise the included title won't refresh on the first bind. `hasPendingBindings` has to keep asking the included binding as well as checking its own flags. `setLifecycleOwner` has to pass the owner down to `includedBar`, or that layout's LiveData won't observe. `executeBindingsOn(includedBar)` replaces `includedBar.D()` at the end of `executeBindings`.

A test should inflate the layout and build `PiverifyBinding2` from the root view. It should then check that the root's `dataBinding` tag points to the binding and that `includedBar` is non-null and linked as a contained binding. After construction, `hasPendingBindings` should be true. Once bindings run, it should be false. Changing one of the view model's LiveData values, such as the bit phone, should mark the binding dirty through `onFieldChange` with the matching local field id from 0 to 6, and rebinding should update `tvBitPhone`'s text.